Reading a file into a string in com.elletix.common.io.ParserUtils depends on the platform's default encoding. On a machine whose default is not UTF-8, UTF-8 files such as gadget sources with Japanese text come back garbled. The content should read correctly whatever the platform's default encoding is.

Right now fileToString wraps a FileReader in a BufferedReader. FileReader(File) decodes with the JVM's default charset. The gadget HTML and sources are UTF-8, and elsewhere the project declares UTF-8 explicitly. So on a non-UTF-8 default, such as a Shift_JIS Windows setup, multibyte characters are decoded wrongly. FileReader offers no charset argument on older JDKs. I'll build the reader from an InputStreamReader over a FileInputStream, name "UTF-8" explicitly, and keep the buffered 4096-char read loop as it is. I'll also update the Javadoc to say the file is read as UTF-8.

The same FileReader and FileWriter pattern shows up in a sibling ParserUtils and in the gadget managers. Those should be switched to explicit charsets as well, probably UTF-8 or the gadget's own charset, so that reads and writes agree. A test should write a file containing non-ASCII characters as UTF-8 bytes and check that fileToString returns it unchanged, including the newlines. Ideally the test runs with a non-UTF-8 default encoding.